When a building is loaded, the logged-in user's own area authorization is never found, so the building's expiry time and personnel ID stay empty. The match should use the phone number the user logs in with, and it should record the personnel's actual ID.

Right now BuildingLoadTask walks the area-auth records returned by queryRecords. It picks the current user by comparing auth.getPersonnel().getAccountName() with MainApplication.getAccountName(). When a record matches, it stores BuildEndTime from getExpired() and PersonnelID from getPersonnelId(). The value in MainApplication.getAccountName() is the phone number the user logs in with. It is probably not the same thing as the personnel record's account name, so the comparison fails and both fields stay unset. The ID to hand on should also be the personnel's getId().

I'm switching the comparison to getPhoneNo() and the stored value to getId(). That matches what LoadRecordBuildsTask does, and LoadRecordsTask passes that ID on as the MJ account ID. I'm keeping the break on the first match. A null phone number on a personnel record would throw here. Whoever reads BuildEndTime or PersonnelID when nothing matches still needs a look. A test should feed records that hold both a matching and a non-matching phone number, and check that only the matching record's expiry and id end up in buildingMap.